The `createViewModel` extension on `ViewModelStoreOwner` builds its provider from `i()`, an unclear accessor, rather than from the owner's own `viewModelStore`. The provider should be built from the receiver's `viewModelStore` in every branch, so that created view models land in, and are retained by, the store that belongs to the owner.

Today `createViewModel` picks a factory and extras in three ways. It uses an explicit `factory` if one is given, otherwise the owner's `defaultViewModelProviderFactory` when it implements `HasDefaultViewModelProviderFactory`, otherwise a fallback `c2.b_2.a` with `CreationExtras.Empty`. Every branch then passes `i()` as the store to `w5.c_2`. It is unclear what `i()` is. I should not rely on it resolving to the receiver's store, and the extension clearly means to use the owner's `viewModelStore`. Naming that property directly makes the store source explicit and the same in all three branches.

I only swap the store argument. The factory and extras choices stay as they are, including the redundant `hasDefaultFactory` checks inside the else branch. After this, `i()` may have no callers left, and its declaration needs a look. A test should check that a view model created through each branch is the same instance that the owner's `viewModelStore` hands back for the same key. It should also check that clearing that store clears the view model.